Characters' accessors for the turn value are named after "spent turns", but callers treat the value as a modifier that costs add to, which can go negative, and that gets copied between NPCs. The accessor names should match that meaning, without changing NPC saving and loading.

This table reads the value from its query result into a local named spentTurns and passes it to setSpentTurns on the new ScriptedNpc. When saving, it binds getSpentTurns as the eighth statement parameter with setDouble. Elsewhere, callers treat the number as a modifier. The turn-spend effect notes that a negative cost lowers the modifier, ranged attacks add their cost to it, and replace and sheep effects copy it from one NPC to another. So I am renaming the CharacterBase accessor pair to getSpeedModifier and setSpeedModifier, and every caller has to follow, including this table, the NPC cache, the player save and the revive button.

I am keeping the backing field and the local variable here as spentTurns. I am also keeping the column order and parameter index as they are, so stored rows still load into the same value and nothing needs migrating. Renaming the field or the persisted name would widen the change for no gain. The compiler will catch any caller I miss. A test should save an NPC with a non-zero, including negative, value and reload it, and check that the value comes back unchanged.